The shared screen content reads its typography and accent font from holders in the old theme package, while the rest of the app is moving to the single set of theme objects under app.ui (colors, fonts, typography, theme). With two places defining the same text styles, screens can drift apart and a font or size change has to be made twice. These shared screen bodies should take their typography and fonts from the app.ui theme objects, like the other screens, with every title, label, bullet and hint rendered as it is today.

Today ScreenContent already takes its colors from app.ui.AppColors, but its text styles come from theme.TypeKt.appTypography and its accent font from theme.AppFonts. Every place that needs a style reads a slot off that typography object: slot g for the error-colored titles, n for the selectable labels and the plan header, l for the feature bullets, h for the row label, and k as the base of the hint style, where the font family is swapped for AppFonts.accentFamily through h2.k0_2.a with mask 16777183. So the file mixes the new app.ui color holder with the older typography and font holders.

The need is consolidation. The sibling files are being pointed at app.ui.AppColors, app.ui.AppTypography and app.ui.AppTheme instead of theme.Colors, app.ui.theme.RandomValuesKt and app.ui.theme.AppTextStyles, and AppTheme gains a typography field that simply aliases AppTypography.typography. Leaving ScreenContent on theme.TypeKt would keep a second typography instance alive just for these bodies, which defeats the point.

I'll switch the two imports to app.ui.AppFonts and app.ui.AppTypography and replace each TypeKt.appTypography read with AppTypography.typography, keeping the slot letters identical. I could read through AppTheme.typography instead, since it now points at the same object, but AppComponentsKt uses AppTypography.typography directly and AppTypography also gains an uppercase TYPOGRAPHY alias; picking the plain typography field keeps this file consistent with the component code and avoids depending on AppTheme's static initialization just for styles. I won't touch the composer flags, default masks or the c5_2 local variables; they're unrelated.

The real risk is that the two typography objects aren't equivalent. AppTypography builds its c5_2 positionally, and its own comment warns that argument order decides which slot each style fills, so I need to confirm that slots g, h, k, l and n hold the same sizes, weights and line heights that TypeKt.appTypography gave, otherwise titles or labels shift visually. The mono group is also being repointed at AppFonts.gnMonoFontFamily, so if any of these slots fall in the mono range the font changes too; I should check which slots those are. I also need to confirm app.ui.AppFonts exposes accentFamily with the same family, since the hint style depends on it.

Beyond this file, whatever else still imports theme.TypeKt or theme.AppFonts probably needs the same switch, and once nothing references the old holders they can likely go, though I'd grep before removing them. The AppTheme field referencing AppTypography.typography relies on AppTypography being initialized first, which class initialization should handle, but it's worth a glance if anything reads AppTheme during AppTypography's own static block.

For testing, I'd want screenshot or style assertions on these bodies: the title, plan header, bullets, row label and empty-text hint should resolve to the same font size, weight, line height and family as before, and the hint should still appear only when the text is empty and use the accent family. A simple check that the styles read from AppTypography.typography at slots g, h, k, l and n match what the screens rendered previously would pin the equivalence down.